When setting up a combo, a service row's spec choice does not survive a redraw. After I pick a spec other than the first one, the row shows that spec's price. But if the row is drawn again, for example when it scrolls out of view and back, the price goes back to the first spec's price. The highlighted spec in the horizontal list also goes back to the first, and the row's stored spec goes back to the first id. The row should keep showing the spec I picked, with its price and highlight, so that the combo I submit matches what is on screen.

Today `convert` in the combo adapter does three things on every bind, whenever the row has spec names, ids and prices. It calls `item.setSpcId` with the first entry of `getSpcIds()`. It sets `text_server_price` to the first entry of `getSpcPrices()`. It builds a fresh `ServeDetailsSpecAdapter` over the specs. A spec click updates the row, so the first bind looks right. But any later bind of the same row, from scrolling or from `notifyItemChanged`, overwrites `spcId` with the first id again and prints the first price. The spec list is rebuilt with no knowledge of the pick, so it probably highlights its default again. The data bean is what gets carried forward when the combo is added, so this bug changes what is submitted, not only what is displayed.

The model already stores the choice in `spcId`. So I want every bind to derive its state from that field instead of resetting it. The default should be written only when `spcId` is empty. The price shown should be the one at the same index as the picked id. I could keep a separate position-to-selection map in the adapter, but it would duplicate what the bean already holds. It could also drift from the bean when the list reloads or positions shift. Reading from the bean keeps one source of truth.

I'll add a small helper that turns `spcId` into an index into the comma-split ids. When `spcId` is empty, it returns 0. When the id is not found, `indexOf` returns -1, so I clamp it with `Math.max(0, …)` and fall back to the first spec instead of crashing. I'll use that index for both the price text and the spec list. The spec adapter needs to be told which entry to highlight. It is constructed per bind, so the index has to be passed in right after construction. That means `ServeDetailsSpecAdapter` needs a setter, plus a getter for tests, if it doesn't already have them. Its rendering needs to honour the setter, so that class still needs a look. The price lookup assumes the prices list is at least as long as the ids list at the chosen index. The existing comment already asks that the parallel lists line up, so I won't add extra guarding beyond what the first-entry code had.

Other edge cases: an empty `getSpcPrices()` still shows an empty price, as before. A row whose `spcId` was set earlier keeps it even though the default assignment sits inside the non-empty-lists check. The `convert` doc comment and the inline comment about the default selection should say "the picked spec's price" and "the selection of a row that has none" instead of always the first.

The test should pick a non-first spec on a row and check that the price shows. Then it should force a rebind with `notifyItemChanged(0)` and idle the main looper. After that it should assert that the price is unchanged and that the nested spec adapter reports index 1. The existing flow of adding the combo afterwards should still pass, which confirms the bean keeps the picked id.